The subscription presenter builds its combined offer stream from opaque single-letter Observable calls (`v`, `u`, `q`), and its arguments are in an odd order. That makes the stream hard to read and maintain. Rewrite it with the standard RxJava 3 operator names so the intent is obvious, keeping the same behaviour: the message stream plus the current-plan and next-plan offer views.

Today the presenter combines three sources: the service actor's `messageSubject2` and two pairings of `model.stateSource.items()` with `model.pricingSource.statusStream()`. Each pairing is seeded with `Optional.empty()`. The combiner is a `Function3` adapted through `Functions.toFunction`, and the buffer size comes from `Flowable.bufferSize()`. The calls go through `v`, `u` and `q`, and in `v` the combiner and buffer size come before the sources. By the argument shapes, these are probably `combineLatestArray`, `zip` and `startWithItem`. I want to spell them out with the real names. `combineLatestArray` takes the sources as an `ObservableSource[]` first, then the combiner, then the buffer size, so the arguments move into that order.

Switching to the typed `zip` overload means the third argument must be a `BiFunction`. `ValueCombiner` probably already is one. `SwitchCallback` is not, so it needs a two-argument `apply`. For kind 22, that method reads the subscription's `next` plan: it returns empty when `next` is null, and otherwise returns the matching ladder level via `OfferStateSource.findMatching`. A test should check that both offer slots emit `Optional.empty()` before any state arrives, and that a null next plan yields empty.